The user repository no longer lines up with the user endpoint declarations it calls, so it doesn't build. Those endpoints have changed shape. Many no longer take the current user's id. Several take plain values or small bodies where the repository sends request objects. A few have new names. The pay-faith list is no longer a blocking call. I want the repository to call every user endpoint the way it is now declared. Its public suspend functions should keep their current signatures and results, so that view models and screens using them need no changes.

Right now UserRepo gets its Retrofit interface from a getRetrofitApi helper defined somewhere outside the class. Each call is built in the old style. Many calls pass UserUtil.getUserId() as a path argument. addAvatarFrame, addCar, agreeWeChatApply and refuseWeChatApply each build a request bean holding the id they were given. checkSMSCode, sendSMSCode and getUserStatus pass whole beans. getPayFaithList is the one outlier: it switches to Dispatchers.IO and calls execute(false) on a Call instead of going through NetworkResultHandler.

The endpoint declarations the repository talks to have moved on. The current user is probably taken from the session now, since the user-id arguments are gone from calls like getJailInfo, getMyBlindDate, haveFirstRecharge and clickChatFromBlindDate. Several methods were renamed. getDynamicList is split into a "my" variant and a "user" variant. getUserInfo and queryUserProfile both become queryUserInfo, and deleteBlindDate becomes delBlindDate. Some endpoints take loose fields instead of a bean. Because every call site is out of step, the fix belongs here, in the class that owns the calls.

I'll add a private generic getRetrofitApi inside UserRepo that creates the service from RetrofitClient.retrofit. That keeps every call site reading the same and removes the dependency on the outside helper. The public functions keep their parameters and return types, and all the adapting happens inside them. The id-only endpoints get the raw id. makeFriend and getWeChatQrCode wrap the target user id in small bodies that carry a user_id. checkSmsCode and getUserStatus receive the fields pulled from the beans they already build. Moving the bean construction to every caller would be the other option, but it would spread the change across the app for no gain.

Some details need care when translating. checkSmsCode's bean fields are nullable, so I fall back to an empty string. getUserStatus passes requestBean.signString directly, because the bean's sign is never set on that path. getMyRights takes a number instead of a flag, so isPictureFrame maps to 2 when true and 1 otherwise. getOrderRecord now needs an explicit "-created_at" sort. getAppReview used to pass "8" and now takes nothing; that value probably lives in the declaration, which still needs a look. refreshUserInfo now goes through queryUserInfo with UserUtil.getUserId(), so the success path that caches the profile should still see the same response type. getPayFaithList moves to request(false), keeping the same choice not to show a failure toast, and runs as a normal suspend call.

Other pieces have to exist alongside this. I need the two small body classes for making a friend and fetching a WeChat QR code. I need a typealias so the UserApiService name the repository uses resolves to UserApi. I also need OrderRecordBean defined with its array of order entries. After this change, imports such as withContext, Dispatchers and the old request beans may be unused and should be checked. Callers of UserRepo stay as they are, because no public signature changes.

A test with a mock web server should check that the ids reach the right place for add avatar frame, add car, and accepting or refusing a WeChat application. It should check that getMyRights sends 2 for picture frames and 1 otherwise, and that getOrderRecord sends the descending created_at sort. It should also check that getPayFaithList returns a NetworkResult on failure without throwing. Finally, refreshUserInfo should still cache the profile when the call succeeds.